The generated persistent-object classes, starting with CoachResourceAutoGen, set and compare record states using bare integers 0, 1 and 2. Readers have to rely on scattered comments to know what each means. Replace the literals with named states so remove(), syncWithServer and clonePO read clearly and consistently across classes.

In CoachResourceAutoGen, remove() checks whether getRecordState() is 1. If so, it only unlists the resource from its parent coach. Otherwise it sets the state to 2 and asks the parent to remove it. syncWithServer sets the state to 0 once a parent is attached, and clonePO marks the clone with 1. The meaning of each number lives only in comments, and those comments differ from class to class: "added", "new", "deleted", "removed". That makes the state machine easy to misread.

I want one set of named constants for new, removed and up-to-date, shared by every AutoGen class. Placing them near the code that reads and writes the record state, probably on AbstractPO, means each subclass sees them without its own copies. The values have to stay 0, 1 and 2 so behaviour does not change. This is a pure renaming. Both branches of remove() still dereference parent, and that stays the same. The same substitution goes into the sibling classes: TaskSenderFile, Column, CoachButton, TWSwitchCondition and the rest. A test should confirm that a clone still reports the new state and that removing it unlists rather than removes.